The layout code in ShowComposables, and in the other screens that emit layout nodes, calls NodeUpdater.k to push the measure policy, composition locals, compound-key hash and modifier into each new node. The single-letter name gives no hint of what the call does. That makes these emit sequences hard to read, review and compare across files. The helper should have a name that says it sets a value on the node, and every call site across the project should use it. Behaviour must not change: the same nodes get the same values in the same order.

Every emit block in ShowComposables follows one pattern. It opens the node with either a create call or useNode. It then writes four values: one with LayoutConstants.E and the layout policy, one with LayoutConstants.D and the current composition-local map, one with LayoutConstants.F and the key hash, and one with LayoutConstants.C and the materialized modifier. The hash step varies. In some blocks it is a direct k call followed by NodeUpdater.j. In others it goes through SharedHelpers.setKeyHash. The k call is the write that applies one setter lambda and its value to the node being built, and that makes it the most repeated operation in these blocks.

The trouble is the name. When I read the column, row and box emits here, such as the poster box, the thumbnail box, the label row and the update-state column, I keep having to remember that k means "set this property on the node". Other single-letter members sit nearby, such as NodeUpdater.j, LayoutConstants.E and BoxPolicies.c, so nothing marks k as the one that writes. Calling it set matches what it does. It also reads naturally next to the local names already in these methods, setMeasurePolicy, setLocals, setHash and setModifier.

I am renaming the method, not wrapping it. A new wrapper that forwards to k would leave two names for one operation, and call sites would drift between them. I am also leaving j and the other cryptic members alone for now. What j does after the hash write is unclear to me, and I don't want to guess at a name for it. Keeping the change to this one rename means every touched line is a mechanical substitution with the same arguments in the same order, which is easy to review.

The rename has to reach every caller, not just this file. RemoteTabViews, TopAppBars and MainScreens use the same pattern with a composer named c, pc or composerImpl, and other files probably do too. TopAppBars is a slightly different case: its hash write is guarded by composerImpl.inserting or a rememberedValue comparison and goes through SharedHelpers.setChangedKeyHash. Only the k calls around that guard change there, and the guard stays as it is. SharedHelpers.setKeyHash and setChangedKeyHash may call k internally, so I still need to check their bodies. I also need to check that NodeUpdater has no other member already named set with a signature that would clash.

The edge cases are only about overloading and ordering. If k has overloads for the NodeSetterLambda and ModifierSetter argument types, each overload has to move together. Otherwise the calls that use LayoutConstants.C would resolve differently. The order of the writes must stay exactly as it is: E, D, the hash, then C. Nodes are configured in that sequence, and some setters may depend on earlier ones.

No new behaviour needs testing, so the test should pin that nothing changed. The project should build cleanly with no remaining references to NodeUpdater.k. The existing UI tests should still render the show poster, the episode row with its label row and progress, the remote keypad and the top app bar with the same layout. A search for the old name across the sources should come back empty.